The Model class passes raw integers to OpenGL wherever it needs a GL enum value. These include the buffer targets in the model-file constructor, the index type, the primitive mode in doRender, the component types returned by glTypeFromFormat, and the usage hint from getUsageHint. Readers have to rely on trailing comments or memory to know what 34962 or 5126 mean, and nothing ties the numbers to the real GL definitions. I'd like these spelled as the named GL constants so the code says what it means. Rendering behaviour must stay exactly the same.

Right now the Model class hard-codes OpenGL enum values as decimal literals. In the constructor that builds from a model file, indexType is set to 5123. The two VertexBufferObject instances get 34962 and 34963 as their targets, and a comment explains these are GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. doRender calls glDrawElements with 4, annotated as GL_TRIANGLES. glTypeFromFormat returns 5122, 5126 or 5120, with a comment saying these map to GL_SHORT, GL_FLOAT and GL_BYTE. The data provider's getUsageHint returns 35044, annotated as GL_STATIC_DRAW. The code works, but the comments are the only link between the numbers and their meaning, and a mistyped digit would compile without complaint.

The cleanest fix is to reference the constants Android already ships. android.opengl.GLES11 defines GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_UNSIGNED_SHORT, GL_TRIANGLES, GL_SHORT, GL_FLOAT, GL_BYTE and GL_STATIC_DRAW as static final ints. That means one import and a direct substitution at each site. I could instead declare private named constants inside Model. That would duplicate definitions the platform already owns and could drift from them, so I prefer the platform class. The calls themselves go through GLBridge.gl, and GLBridge might expose its own constants. Whether it does needs a look, but GLES11 is a safe, standard source that doesn't depend on how the bridge is built. Because the values are compile-time constants, they are inlined, and the switch in glTypeFromFormat and the other call sites behave as before.

The comments that existed only to decode the numbers become redundant. I'll drop them, keeping only the note that providers can reload the file when buffers need their data again. The comment above glTypeFromFormat still describes the mapping correctly, so it stays. No other file needs to change, since every value is identical.

A test doesn't need to cover much. Comparing GLES11 constants against the old literals would only re-check the platform. The useful assertion is that glTypeFromFormat still maps DATA_TYPE_SHORT, DATA_TYPE_FLOAT and any other format to the same values as before. Beyond that, a model should still load and draw as triangles with unsigned-short indices.